Preference-store lookups across the DVT plugins still obtain the plugin through `DVTPlugin.getDefault()`, while the project now uses `DVTPlugin.getInstance()` as the way to reach the singleton. Every caller, including the log viewer's UI preference handler, should go through the one accessor so access stays consistent.

In the log viewer's UI preference handler, both `init()` and `dispose()` fetch the preference store through `DVTPlugin.getDefault().getPreferenceStore()`. `init()` returns early on a null store, and `dispose()` removes `preferenceListener` only when the store is non-null. The need is consistency. The plugin singleton is now meant to be reached through `getInstance()`, and the same swap is being made across many callers: the tab-size handler, the several mark-occurrences toggle delegates, the pooling-cancel threads, the auto-edit strategy, the log viewer plugin and the MSDL content-assist page.

I am changing only the accessor call and leaving the surrounding logic as it is. The null check in `init()` and the guarded listener removal in `dispose()` keep working as before. I will not add a local wrapper or cache the store, because I want to match the one-for-one swap being made everywhere else. I still need to check that `getInstance()` returns the same plugin object `getDefault()` did, so that the listener is added and removed on the same store. A test should pin down that `init()` followed by `dispose()` registers and then unregisters `preferenceListener` on that store.